The dev-menu test that toggles the isOnboardingSurveyEnabled flag cannot reach the flag's switch. It searches the latest dialog window, but the editor for the flag is no longer shown there. The test should find the switch wherever the editor actually appears and flip it. When it fails, the error should make the cause easy to see.

Right now the test taps "isOnboardingSurveyEnabled" in the menu. It then takes ShadowDialog.getLatestDialog()'s window decor view as the panel, waits for a SwitchCompat there, and clicks the applyButton. The editor appears to live as a nested fragment under the config fragment's childFragmentManager, not in a separate dialog window. So the search in the dialog finds nothing. The old failure message already dumps config.childFragmentManager.fragments and their children, which points there. I'll wait for the view of the first child fragment's first child fragment and treat that as the root. I'll search it for the switch and the apply button. I'm choosing this over reaching into dialog internals, since it follows the structure the app really builds.

An edge case is that the switch may sit in a RecyclerView whose rows aren't laid out yet. The new failure message should therefore report that RecyclerView's childCount next to the visible texts. Adding a RecyclerView import to the test supports this. DevMenu.tap gets a similar list diagnostic. The test still pins down that flags.isOnboardingSurveyEnabled becomes true after apply and settle.